The FMS screen tests lean on a helper class, FmsWorkViews, for generic things like counting list rows, finding dialogs, reading text, toasts and info messages, and opening a screen from the FMS home tile. None of that is FMS-specific, so other test suites can't reuse it cleanly. The tests also scatter explicit "wait until a dialog appears" calls before every dialog lookup, which is noisy and easy to forget. I want these general helpers to live with the shared test support, dialog lookups to wait on their own, and the "no dialog was shown" checks to stay correct.

Right now the customer lat/long test imports count, dialogWith, infoMessage, lastToast, row and text from FmsWorkViews. It opens the screen through FmsWorkViews.openFromFmsHome with card_view3. After tapping the first row it calls TestSupport.waitFor until dialogWith(R.id.etLat) is non-null, then looks the dialog up again. The Wi-Fi-off case asserts that dialogWith(R.id.etLat) returns null. The fault, provision and IMS tests follow the same pattern. The only FMS-specific helpers are idleFor and pointCameraAt, and those stay in FmsWorkViews.

I'm moving the generic helpers into TestSupport. Opening a screen becomes TestSupport.openFrom(FMS_DashBoard_Activity.class, tile, target), which can also serve dashboards outside FMS. I'm also making dialogWith wait for the dialog itself, so the separate waitFor calls go away. That is nicer than keeping waitFor at every call site, but it breaks the negative checks. A dialogWith that waits would block, or fail, when no dialog is expected.

So the "nothing appeared" checks need a separate, non-waiting lookup that only looks at dialogs currently showing. That is shownDialogWith, used in the Wi-Fi case here, for the fault-code close check, and for the IMS camera-preview dismissal poll. Its "shown" meaning matters too. A dialog that was opened earlier and then dismissed should probably not count, otherwise the preview poll would never reach null. I still need to check how TestSupport decides which dialogs are showing.

The remaining FMS test files that import from FmsWorkViews have to be migrated the same way. After that, the old duplicates in FmsWorkViews can probably be removed. In tests, this suite should still pin down that the first customer row shows the toast and pre-fills etTelephone and etLat, and that the Wi-Fi-off row shows the info message with no upload dialog showing.